The order data layer has several reliability bugs. Orders whose discount percentage or amount is NULL in the database crash on load. Deleting an order that has no completion time writes the literal text "null" as the history timestamp. Service-order properties are skipped, attached to every service line, and read back with the wrong service-line id. Line positions are not saved. Deleting a service order runs the wrong delete. The archive max-id lookups return order ids rather than line ids, and many cursors are never closed. Orders, discounts and service lines should round-trip correctly without crashes or leaks.

The readers that build an Order from a cursor hold the discount percentage and amount as Integer, because either column can be NULL. They then compare them with `> 0` directly. If the percentage is NULL and the reference is non-empty, the comparison unboxes null and throws. This happens in the archive order reader, the latest-completed-order reader, the general list builder and the plain order reader. One reader already guards both values but still passes a null percentage into Order.Discount, and its comment says so. I want every site to use the same rule: a value takes part in the positivity check only when it is non-null, and a null becomes 0 before it goes into the Discount. That keeps Discount's arguments consistent and does not push null handling into the model.

Both delete paths record an edit-history row whose timestamp is `String.valueOf(order.completed == null ? null : sdf.format(...))`. The ternary has type String, so a null completion produces the four-character string "null". Any later parse of that column fails. For an order that was never completed, the deletion moment is the sensible timestamp, so I format the current Date in that case.

The service-order write path has several separate faults. When the action is DELETE it calls `delete(null, order)`, which is probably the product-order delete. It should call the service-specific delete, and I still need to check that deleteServiceOrder has the same transaction contract when given a null db. The property block checks `order.orderMealProperties` for null but then copies `order.orderServicePropertyList`. This skips properties when meal properties are absent and can hit a NullPointerException when meal properties are present but service properties are not. Inside the loop over service lines, every property is also inserted under every new service-line id. I filter each property by matching both serviceId and position, because position is what separates two lines of the same service. For that match to hold after a reload, POSITION also has to be stored on ORDER_PRODUCT and ORDER_SERVICE inserts. At present it is not stored at all.

On the read side, the property reader builds each OrderServiceProperty with `(int) orderID` in the service-line slot, so every property points at the order rather than at its line. I read ORDER_SERVICE_ID from the row instead. The next-id helpers for archive product and service lines select `MAX(ORDER_ID)`, while the live branch uses `MAX(ID)`, so the archive branch returns an order id instead of a line id. I change both to ID. The other max-id helpers already query MAX(ID) on the archive tables.

Cursors are opened in many readers and never closed. Where the loop can throw, such as in date parsing (the archive reader lets ParseException propagate), I wrap the loop in try/finally so the close always runs. The simple max-id helpers have no code that throws between the query and the read, so there a plain close after each read is enough. I close the first cursor before the variable is reassigned to the archive query. In getDayEndOrderIdList the cursor may be null, so the close is null-checked.

Tests should cover the following. Load an order with a discount reference and a NULL percentage, and check that no exception is thrown and the discount's percentage is 0. Delete an order with a null completion time and check that the history timestamp parses. Save a service order with two lines of the same service at different positions plus their properties, then reload it. Each property should come back once, attached to its own ORDER_SERVICE_ID, with positions preserved. A DELETE action on a service order should remove only service data. The archive next-id helpers should return line ids.